The generated user data-access class no longer fits the interface the rest of the app codes against. Callers now depend on UserRepository and its method names, such as saveUser with a workspace, saveUsers, observeActiveUsers, observeUsersByIds and observeUsersByInvitedNumbers. The implementation still declares the older user DAO contract with the older names. It is therefore not a valid UserRepository and cannot be wired in where one is expected.

The implementation should satisfy UserRepository under its names. Every existing behaviour must stay as it is: the transactional save flows, the join-row deletion and the three observed queries.

Right now UserDaoImpl declares that it implements UserDao. Its overrides use that interface's vocabulary. There is a plain single-row write called saveUser(User) and a link-row delete called deleteJoinGroupUserByUserUuid. There are three transaction wrappers: saveUserWithRelations, updateUserWithRelations and saveUsersWithRelations. Each begins a transaction, calls the interface's default body through UserDao.DefaultImpls, marks the transaction successful and ends it in a finally. There are also three LiveData queries: observeUserViewsExcluding, observeUserViewsByUuids and observeUserViewsByInvitedNumbers. The interface the code now targets is UserRepository. Its methods carry different names, and its default bodies are reached through UserRepository.UserRepositoryDefaults. So every @Override here points at a method the new contract doesn't have.

The fix is to switch the declared interface and rename each override to the UserRepository name, leaving the bodies alone.

The plain write becomes insertUser. The workspace-aware save takes over the name saveUser. The update wrapper becomes saveUserToWorkspace. The list save becomes saveUsers. The excluding query becomes observeActiveUsers, the by-uuid query becomes observeUsersByIds, and the invited-number query becomes observeUsersByInvitedNumbers. The link-row delete becomes markUserDeleted.

I could keep UserDao and add a thin adapter class that forwards to it. That adds a layer for no gain, though. The transaction wrappers have to call the repository's default bodies from inside the transaction, so the implementation needs to be the repository itself.

The renames carry a few traps.

The first is saveUser. It now names the two-argument, transactional, relations-aware save. The old one-argument saveUser turns into insertUser. Java tells the two apart by arity, so a caller that still passes just a User fails to compile rather than quietly changing meaning. That is the outcome I want, but every such call site needs checking.

The second is markUserDeleted. Its body still runs the prepared statement behind __preparedStmtOfDeleteJoinGroupUserByUserUuid. That statement removes the user's link rows across all groups, and a null userUuid deletes nothing. The new name suggests something softer, so I'll check what the repository's default flows expect from it. I'll also see whether the field and its doc comment should be brought in line.

The third is that the three default-method wrappers must call UserRepositoryDefaults with UserDaoImpl.this. Otherwise the inner calls would bypass the overrides.

The query methods keep their SQL builders untouched. observeActiveUsers still returns active users of the workspace that are not in userUuids, first 50 by displayName ignoring ASCII case. observeUsersByIds still keeps the order of userUuids. observeUsersByInvitedNumbers still never matches a null invitedNumber and returns no rows for an empty list. The parameter name here (userUuids) differs from the interface's (ids), which is fine in Java.

The interface also drops observeUsersByGroups in favour of observeUsersByInvitedNumbers. I need to confirm this class doesn't still carry a leftover override for the groups variant that would no longer compile.

Outside this class, the database class's accessor for this DAO probably still returns UserDao and needs to return UserRepository. Any injection bindings, callers of the old names and tests that mock UserDao have to move too. The sibling DAOs are going through the same reshaping, for example ContentDaoImpl implementing ContentRepository. I'll keep naming consistent with them where methods overlap, such as insertUser.

Tests should pin down several things:
- saveUsers with one failing user in the list rolls back the writes for every user, not only the failing one.
- insertUser called inside an outer transaction joins it, so the outer work commits only if this part succeeds too.
- insertUser still refuses to run inside a suspending transaction.
- markUserDeleted removes all link rows for a user and is a no-op for null.
- observeActiveUsers respects exclusion, the 50-row cap and case-insensitive ordering.
- observeUsersByIds preserves input order.
- observeUsersByInvitedNumbers returns nothing for an empty list.
- Each observed query re-emits when User, Persona, Group or JoinGroupUser changes.